On the "more" screen, the pull-to-refresh spinner keeps spinning forever if the device is offline or the account request fails. It only stops when a successful code 33 response comes back. The spinner should stop in every case, so users can see the refresh has ended and can pull again.

Right now the listener passes pull-to-refresh to RefreshListener, and the spinner is cleared only when a code 33 response arrives. When there is no network, initData shows the "请先连接网络" toast and falls back to the cached account from CacheUtils. It never touches swipeRefresh, so the spinner stays on. The failure branch has the same gap. It hides loadingView (or takes the other branch) and resets messageBadge to 0, but it also leaves swipeRefresh refreshing. I could stop the spinner right away in RefreshListener, but then it would vanish before any data loads. Instead I'll call setRefreshing(false) wherever a refresh ends: in the offline branch of initData and in the error branch. I'll also update the comment so it lists all three exits.

Calling setRefreshing(false) when no refresh is running should probably do nothing, because these paths also run on first load. That still needs a quick check. A test should pull to refresh while offline and, separately, with a request that fails, and confirm the spinner stops both times. It should also confirm the cached account still shows when offline.